EphemeralViewActivity still refers to the application class and the data model through the old names `bali_2` and `CoreModel`. The rest of the codebase is moving to `BbmApplication` and `BbmdsModel`, so this screen falls out of step and probably stops compiling once the old names are gone. The ephemeral viewer needs to use the current names. Its behaviour must not change: each content path still marks the ephemeral item as viewed once it is displayed.

Today the activity imports `com.pellario.neon.bali_2` and `com.pellario.neon.model.CoreModel`. In three places it calls `bali_2.getAdsModel()` as a bare statement and throws away the result. It then calls the static `CoreModel.markEphemeralViewed(imageId)`. The three places are the inline image path that sets the suggested filename, the image path after the try/catch that logs through `Logger.logException`, and the text path that uses `activity_ephemeral_text`. The surrounding files that change alongside it swap `bali_2` for `BbmApplication` and treat `getAdsModel()` as returning a `BbmdsModel`. They also retire `CoreModel` and `DataModel` in favour of `BbmdsModel`. So this file needs the same rename, or it will be left pointing at names that are going away.

I'm keeping this a pure rename. `bali_2.getAdsModel()` becomes `BbmApplication.getAdsModel()`, and `CoreModel.markEphemeralViewed` becomes `BbmdsModel.markEphemeralViewed`, in all three spots. It's tempting to fold the discarded getter call into an instance call on the returned model. That would be a behavioural choice, though, and I'd first need to check whether `markEphemeralViewed` is really static on `BbmdsModel` and whether the getter call has any side effect such as lazy setup. For now I'm keeping the call pattern as it is. I still need to check that `BbmdsModel` actually declares a static `markEphemeralViewed`. The main test is that the activity compiles and that opening an image or text ephemeral still marks it as viewed exactly as before.